When a shared content link is opened while signed out, the app lands on the splash screen, but the error explaining why the link can't be handled never appears. The link is dropped silently, so the user gets no hint to sign in first. The splash should show that error in a dialog (the text is "No auth type defined for" followed by the link) and stay on the splash. There should also be a check that only the app's own web links open the app through a browsable view, and that links to unrelated sites do not.

Today SplashFragment passes the link from its DEEP_LINK argument to viewModel.handleDeepLink in onCreate. It does this only when savedInstanceState is null, so recreation does not replay the link. The screen starts observing the view model's dialogs later, in onActivityCreated. Any error the view model raises while handling the link is probably emitted before anything is listening, so it is lost. I'll keep the fresh-start guard but wrap the call in lifecycleScope.launchWhenStarted. That way the call runs once the fragment is started, after the dialog observer is attached. Moving the call itself into onActivityCreated would also work, but it would separate it from the savedInstanceState check. Launching from inside the existing guard keeps the "only once, never on recreation" rule in one place. I'll update the comment in onCreate to say why the call waits.

The test helper openLink currently resolves the target activity through the package manager from a browsable VIEW intent. The links the backend hands out are on the loopback address, not on the host that the manifest's VIEW filter claims. So that resolution probably finds nothing for real backend links. I'll make openLink name DeepLinkActivity explicitly on the intent and build that activity directly. The rest of the helper stays as it is: it pauses what was opened before, settles, and then follows the new cleared task.

Naming the activity means openLink no longer exercises the manifest filter. I'll cover that in its own test. It queries the activities that answer a browsable VIEW intent. A link on the app's own host should return exactly DeepLinkActivity. A link on an unrelated news site should return an empty list, so the app doesn't claim other sites' links.

For the signed-out case, the test signs in and asks the backend to create a share link for a meditation. It then signs out, shows the splash, and opens the link. It waits until the dialog texts contain "No auth type defined for" plus the link, then asserts that the current screen is still SplashFragment. That pins down both parts: the error surfaces, and the app does not navigate away.